The notification code relies on a set of home-grown wrappers whose purpose is hard to follow: a builder that exposes raw fields, a manager helper, a channel helper, an audio-attributes helper and a logger that gets called with empty argument arrays. Failures such as a missing settings screen or a missing app icon leave no useful trace in the logs. I want the push and download notifications to behave exactly as they do now, but built on the standard AndroidX notification APIs. Logging should carry a message and the exception, so the code is easier to maintain and to debug.

Right now this class gets its notification manager from `NotificationHelper(context).notificationManager`. It registers channels through `ChannelHelper.createNotificationChannel`. It builds the push notification by writing straight into fields of a `NotificationBuilder`: `notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `notification.sound`, `notification.audioStreamType` and `notification.audioAttributes`. Auto-cancel goes through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Title, body and big text each pass through `NotificationBuilder.limitLength`. Every log call is `Logger2.error/info/warn(new Object[0])`, which writes no message and drops the exception it was caught with. The names of these helpers don't explain much, and the logging is close to useless when something goes wrong.

I plan to move everything onto `NotificationManagerCompat` and `NotificationCompat.Builder`, and use Timber for logging. The compat manager covers what the code needs: `cancel(tag, id)` with a null tag, `areNotificationsEnabled()`, `createNotificationChannel`, and `notify`. The builder's setters replace the field writes one for one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setStyle` with a `NotificationCompat.BigTextStyle`, `setContentIntent` and `setChannelId`. I could keep the wrappers and only fix the logging, but that would leave this file as the only user of a private API surface for no clear benefit.

Two behaviours need attention. The first is sound. The existing comment explains that the sound is set through both the legacy stream type and audio attributes (sonification, notification usage), so old and new platforms each get a value. I expect `setSound(uri)` on the compat builder to fill in both the same way. I'll move that explanation onto the single call, but I should confirm the library really sets both. The second is length limiting. I'm dropping the explicit `limitLength` calls because I believe the compat builder and `BigTextStyle` cap char sequences on their own. That needs checking so that a very long push body doesn't behave differently.

The small icon now comes from `R.drawable.ic_notification`. This file imports the `base` module's `R`, so I'll fully qualify the app-level `R` and need to make sure that drawable is really there. I'm keeping the `SDK_INT >= 26` guards around channel creation as they are, even though the compat call would probably be harmless below 26. The flow stays unchanged: the download path registers its channel before posting, both paths return early when notifications are disabled, and the push always posts under id 1 so a new push replaces the old one. The Timber calls log the exceptions that are already caught, with short messages.

Changing the `showDownloadNotification` parameter to `NotificationCompat.Builder` breaks its callers. They all need updating to build with the compat builder, and I still need to look through them. The same cleanup fits elsewhere: the article reader's text colours can swap `ColorCompat`/`ColorRes` for `ColorUtils.setAlphaComponent` and direct `R.color` lookups, keeping the same alpha values.

A test should post a push through this path and then inspect the notification that gets posted. It should check that it carries the push channel id, the title and body, the big-text body, auto-cancel, the default notification sound and the content intent, and that it is posted under id 1 so a second push replaces the first. It should also check that nothing is posted when notifications are disabled. A download test should confirm the channel id is set on API 26 and above, and that cancelling with a null tag removes only the untagged notification with the download id.